Every controller that looks up a single record by a column value has to cast the result of `findByForeignId` back to the entity it asked for, such as `OrCkItem`, `OrProject`, `LspDict` or `OrCkResult`. The casts are noise, they repeat information the service already has, and a wrong cast only shows up as a `ClassCastException` at runtime instead of a compile error. The lookup should hand back the entity type of the service it is called on, so callers can assign it directly. Clean up the call sites in this controller accordingly, with endpoint behaviour unchanged.

This controller calls `findByForeignId` in several places. `bsgfxCheckResultWord`, `twyzxCheckResultWord`, `zbfhxCheckResultWord` and `kjyzxCheckResultWord` use it to find a check item by NAME. `getProjectOne` and `checkResultWordOnlyoffice` use it to load a project by id. `dicMessageOne`, `xzqMessage` and the loop in `checkResultWordOnlyoffice` use it to load a dictionary entry. Each call wraps the result in an explicit cast, `(OrCkItem)`, `(OrProject)` or `(LspDict)`. That pattern tells me the method currently returns something untyped, probably `Object` or a raw type. The caller has to restate the entity type, and the compiler cannot check it.

The need is to have the lookup return the entity type of the service it belongs to, so `orCkItemService` yields an `OrCkItem` and `lspDictService` yields an `LspDict`. Once the shared service contract carries the entity type as a type parameter, every one of these casts becomes redundant. The cleanup is to drop them and assign the result directly. The same pattern appears in the examine manager controller, where `lspDictService` is cast to `BaseService` just to reach `list(QueryWrapper)`. That suggests the service interfaces should expose the generic CRUD methods themselves, so those call sites need the same treatment.

One option is to keep the casts and only add generics underneath. That compiles, but it leaves the misleading suggestion that the return type is unknown, and it hides the benefit. Another option is to add typed wrapper methods per service, for example a name-based finder on the check-item service. That multiplies methods for no gain when a single generic signature covers all of them. So I remove the casts at the call sites and rely on the typed return. Any real mismatch then becomes a compile error instead of a runtime failure. The `JSON.parseObject(..., OrConformity.class, ...)` cast in the index-check controller is redundant for the same reason, because the class argument already fixes the return type.

Behaviour should not change. Casting `null` succeeded before, and assigning it directly gives the same `null` now. `xzqMessage` still guards with `lspDict != null` and `StringUtils.isNotBlank(lspDict.getId())`, and the other methods use the returned object exactly as they did before. `getProjectOne` and `dicMessageOne` still return whatever the lookup yields. `checkResultWordOnlyoffice` still uses the hard-coded project id "9b049d45dd7a481ab7130ca0571969f7", and I am not touching that here. The column names passed in also stay as they are: "NAME", "id", "ID", "dic_key", "DIC_KEY" and "PRO_ID".

Other call sites need the same edit: the check-result lookups in the text-graph and index check controllers, the `MaeIdxValue` lookup in the manager controller, and the `BaseService` cast for `list`. After removing that cast, its now-unused import should go too. I still need to confirm that every service used here is declared with the correct entity type parameter. Otherwise removing a cast would either fail to compile or silently bind to the wrong type. I should also check that no caller relies on the old untyped return, for example by assigning the result to `Object` and branching on its type.

For tests, compilation is the main guard, since a mistyped service now fails the build. Beyond that, I want a test that calls the dictionary endpoints (`dicMessageOne` and `xzqMessage`) and the project endpoint (`getProjectOne`) with a known key and checks that the returned entity matches the stored record. I also want a test for an unknown key. It should show that `xzqMessage` still returns an empty list and that `dicMessageOne` still returns null.